The platform helpers for the name-entry dialog and for the music and effect volume levels have names and parameter names that misdescribe them, such as image creation and size limits. Callers in the score and menu screens read wrongly and are easy to misuse. The names should say what these helpers actually do, with no change in behaviour.

`createImage` returns a `TextInput`, and every caller in `ScoreScreen` passes a localized "Edit Name" title, then a message or null, then the current name, then 0 and 20. Its parameter names (`backgroundColor`, `someNumber`, `padX`, `padY`) are nonsense for that. It forwards every argument except `padX` to `ImageFactory.create`, with 20 as the last, so 20 is probably a maximum name length. I'm renaming it `createTextInput` with `title`, `message`, `text` and `maxLength`. I keep the unused `padX` so the five-argument call sites only need the method name changed. `ImageFactory` itself probably deserves a look separately.

`setSizeLimit` and `getSizeLimit` store per-group levels from 0 to 100. Group 0 refreshes the streaming clip and is fed from `musicVolume`. Group 1 is fed from `sfxVolume`. I'm renaming them `setVolume` and `getVolume`, and the `MainMenuScreen` locals to `musicVolume` and `soundVolume`. The backing fields and the switch logic stay as they are, including 100 for unknown groups. `GameManager`, `MainMenuScreen`, `OptionsTest` and `StartTest` switch to the new names. The tests should keep pinning the same values: 70 and 60 from slot 1, 40 after the restore, and 50 after the slider drag.